On the profile details screen, tapping the head image does nothing. Users cannot change their avatar from there, even though the app has a set of default pictures to choose from. Tapping the avatar should offer those default pictures. Picking one should save it as the user's avatar on the server and in the locally stored user, so the new picture persists.

Today PersonalDetailActivity fills in nickname, gender and birthday from the User passed in EXTRA_USER_DETAIL. Its onClick is empty and no click listener is set on iv_avatar, so the head image row is inert. The pieces to fix this probably already exist elsewhere: the default-picture endpoint (SAMPLE_API_GET_USER_DEFAULT_PIC, parsed as DefaultPicResult), HeadImageWindow with its HeadClickListener, and WebModelRepository.updateAvatar. So I will wire them up here instead of building a new picker. On click, I post to the default-pic endpoint. If the parsed result carries an error, I return quietly. Otherwise I show HeadImageWindow over the decor view.

When an item is chosen, I send its url as the "avatar" param to updateAvatar. Only on success do I set the avatar on the screen's user and on the stored user from UserInforUtils, then call updateUser. That way a failed save leaves the local state unchanged and shows the error message as a toast. Cancel does nothing.

The test should sign in, stub user/default_pic with two urls and user/updateavatar2 with success, and open the screen with the signed-in user. It then taps iv_avatar, waits for the popup and its rv_head to show two children, and taps the second one. It should check that the request carries avatar=…/b.png and that UserInforUtils eventually reports that avatar.